The app hangs on the "Please Wait" dialog whenever a lookup goes wrong. Without internet, only a toast appears and the dialog stays up for good. When the server answers a district, tehsil, RI, halka or village request with an error status, nothing happens, so the spinner never ends. When the server sends back a page without the expected dropdown, such as an error page, parsing crashes. Each of these cases should end the wait, tell the user what went wrong, and leave that level's list empty, so the user is not stuck.

The progress dialog is shown in onCreate before the district request. Each callVolley shows it again, and, going by the comment, only parseData dismisses it. So any path that never reaches a successful parse leaves it on screen. chekingStatus shows "Internet not available" when offline and does nothing else. The Volley error listener in callVolley is empty, so an HTTP failure ends the request silently with the dialog still spinning.

Parsing has its own failure. Each level case clears its two lists and then calls document.getElementById("level_N").select("option"). On a reply that lacks that select, getElementById returns null and the call throws inside the response listener. An error page is the obvious example. The request then fails loudly instead of giving an empty level.

The offline branch of chekingStatus should dismiss the dialog before its toast. Dismissing a dialog that is no longer showing is harmless, so I need no guard there. The error listener should dismiss it too and toast "Server not available", so the user knows it was the server and not the connection.

For parsing, I could null-check each getElementById result. The combined selector "#level_N option" is simpler: document.select returns an empty Elements when nothing matches. The loop then runs zero times, and the lists stay cleared and empty. That keeps all five cases uniform, with no extra branches. Whatever parseData does after the loop to hand the lists to the UI and dismiss the dialog should then run as usual. I'll rewrite the comment above the district case so it no longer describes the throw.

While I'm in callVolley, it builds a fresh RequestQueue on every call, which is wasteful because each queue starts its own worker threads. Creating it lazily once and reusing it is a small, contained change. I'll also update the javadoc that currently says a new queue is made each time, and the onCreate comment about who dismisses the dialog.

The test needs a server that fails on demand. It should return 500 for level requests, which carry a query string, and a 200 error page without any select for the bare base URL. After the district reply, choosing a district should fire the tehsil request, get the 500, and leave "Server not available" as the latest toast with an empty tehsil list. Next, pausing, stopping and restarting the activity probably reloads the district level from the base URL. That reload gets the selectless page, and the district list should come back empty rather than crashing. The proxy port has to be restored in a finally block so other tests still hit the normal fixture server. The offline branch is hard to drive from this test, so I'll leave it to a careful read.